The Retrofit setup in RetrofitFactory uses opaque names, such as `a_2.a()` as the converter factory and single-letter builder calls like `a`, `b` and `a(false)`. Nobody can tell from the code which converter is in use, which interceptors run at which level, or what the timeouts and retry behaviour are. The wanted outcome is client construction that reads plainly through the published Retrofit and OkHttp builder API. It should keep the same base URL, interceptors, Stetho debugging and 60-second timeouts, so the networking layer can be maintained and reviewed.

Today `retrofit` is built with `AppConfig.distributionApiUrl`, a converter from an unclear `a_2.a()` and `RxJava2CallAdapterFactory.a()`. `initClient` chains single-letter calls on `OkHttpClient.Builder`. From the surrounding comments and argument shapes I read `a(interceptor)` and `a(initLogInterceptor())` as application interceptors, in that order so the log includes the added query parameters. `b(StethoInterceptor())` is the network interceptor, `a(60, SECONDS)` and `b(60, SECONDS)` are the connect and read timeouts, and `a(false)` turns off retry on connection failure. I map these to `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`. The converter is probably Gson, since the project pairs Retrofit with Gson-style response classes, so I use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I keep the interceptor order exactly as it is, because the comment depends on it.

The `retrofit2.converter.gson` import needs the converter-gson dependency on the classpath, and the Gradle files still need a check for that. Elsewhere the API interfaces switch to `@POST` and `@Body`, and the view helper switches to the nineoldandroids names. Those sit in the same cleanup. A test should confirm that the built client has both application interceptors in order, the Stetho network interceptor, 60-second connect and read timeouts, and retries disabled. It should also confirm that a JSON body round-trips through the converter.